Paging the merchant list in the shop management screen discards out-of-date responses by wrapping the callback in an inline anonymous class. That class tracks a counter field and compares it in each of the three callback methods. The result is verbose and easy to get wrong when copied to other screens. The stale-response guard should be expressed through a shared helper instead. Behaviour must stay exactly the same: only the response to the most recent load-more request reaches the screen's callback.

Right now loadingMore sets isLoading, increments requestSeq, captures it as a final local seq and passes an anonymous ApiCallback to MyNet.Inst().newMerchants. Each of onNetError, onDataError and onDataSuccess forwards to the existing callback field only when seq still equals requestSeq. That is the whole stale-response mechanism. It is about fifteen lines of boilerplate repeated per request site, and one missed comparison would let an old page slip through. I'm moving the idea into a LatestRequest object in com.welvonor.eopen.callback. The field latest replaces requestSeq. latest.next() bumps the generation, and latest.only(callback) returns a wrapper ApiCallback that forwards only if its generation is still current.

I'm keeping it as an instance object owned by the activity rather than a static utility, so each screen has its own sequence, just as the int field did. The important edge case is that only() has to capture the generation as it stands at call time, right after next(), and not read it again lazily. A test should check that after two next()/only() pairs, only the second wrapper forwards for all three callback methods. It should also confirm the first wrapper drops every call silently. LatestRequest probably needs to be written alongside this. Other screens using the same inline pattern deserve a look later.